The helper on AppContext that returns an app colour for a resource id is called getColor2, which tells a reader nothing about what it does or how it differs from other colour lookups. It needs a name that says what it does, used consistently everywhere, with no change in the colours shown.

In FunctionRepository, the tab button gets its checked and unchecked colours from SkinManager. A value of -1 counts as missing, and the code then falls back to AppContext.getColor2 with bColorTabUnselected or color_find_tab_indicator_start. Many other places make the same call: skin colour and drawable handlers, dialogs, adapters, card views, the home header tabs, and Kotlin helpers such as getBannerBackground and UserBindActivity. The "2" suffix does not explain itself. Judging by how it is used, the method probably resolves a colour against the current theme, so getThemedColor describes it better.

I am renaming the method rather than adding an alias. An alias would leave two names and let getColor2 keep spreading. That means every Java and Kotlin caller must change at the same time, including calls that pass com.kwad.sdk.R.color ids. The rename must not change behaviour: the -1 fallback here should produce exactly the same colours. A test should confirm that when the skin returns -1, the tab colours match the app's own resources. A build check should confirm that no getColor2 references remain.